The first-session summary is written through a fixed static analytics backend, so tests cannot capture it and platforms cannot supply their own. Its "already logged" marker is also never saved, so it can probably be sent again after a restart. It should go out once, through a replaceable backend.

Right now the hook registered under "FirstSessionMainMenuLogger" calls static methods on AnalyticsService directly. It sends two "FirstSession" events carrying Arrays.toString(sessionCounts), one with an empty label and value 0. It then puts the boolean into SessionTracker's preferences but never saves them. Within one process the contains check stops a second send. Across launches, though, the flag is probably lost unless something else flushes the preferences, and the event repeats.

I want AnalyticsService to become an interface that the platform implements, plus a small static front that holds an instance and forwards both logEvent overloads. The hook is a static callable registered when the class loads, so a static front fits better than threading a service through FirstSessionLogger. After putBoolean I call SessionTracker.save(), the same pattern logFirstLaunch uses. One edge case: the front throws if no instance is set, so the test harness must install one before any hook runs. Every other caller that used AnalyticsService statically still needs a look.

A test in its own sandbox should log the mode starts classic, puzzle, classic and then run the hook twice. It should pin exactly two events, "FirstSession:[2, 0, 1, 0, 0]::0" followed by "FirstSession:[2, 0, 1, 0, 0]".